The focus statistics screen has no automated coverage. Nothing checks that tapping the statistics entry on the focus home screen opens it, or that it reports today's figures correctly: how many sessions were finished, how many were given up, and the total focused time split into hours and minutes. A regression in the backend calls or the display could slip through unnoticed. I want an end-to-end test against the test backend that records a few sessions and a give-up for today, opens the screen from home, and checks the numbers shown.

The focus tests already drive real screens against a test backend. The summary test builds a finished countdown inline: it fills a JsonObject with title, start and end time (both "now" via DateUtils.transformDate2YYYYMMddHHmm), useTime, fullTime, finishState "1" and focusType 1. It posts that to /base/focus/v2/add and reads the stored FoucesFinish back with Gson. The statistics test needs the same step twice, so copying the block would triple it. I'll pull it into a private addRecord(title, minutes) helper that returns the stored record. The summary test then calls addRecord("Reading", 25) with no change in behaviour.

The fixture is two finished sessions, "Reading" for 25 minutes and "Writing" for 50, plus one give-up. The give-up goes to /base/focus/v3/giveup/add with a startTime of now and focusType 1. That is the only caller of that endpoint here, so I keep it inline and don't add another helper. Choosing 25 and 50 is deliberate. They add up to 75 minutes, which crosses the hour, so the screen has to show 1 in the hours field and 15 in the minutes field. A total below an hour would leave the hour split unchecked, and a round hour would hide a wrong modulo.

I want to start from the home screen rather than launch the statistics activity directly, so the wiring of the entry is covered too. The test opens home with openHome(), clicks tv_statics, and uses waitStarted to capture the started intent. It asserts that the intent's component is FocusStatisticsActivity, which means importing that class. It then builds that activity from the same intent with Robolectric, so any extras the home screen passes come along.

The screen probably loads its data asynchronously from the backend, so reading the text views right after setup would race the load. I wait with TestHost.waitFor until tv_total reads "2". After that I assert tv_give_up is "1", tv_total_time_m is "15" and tv_total_time_h is "1". I'm assuming these fields are filled by the same response as the total; if they turn out to be filled separately, the later checks would need their own waits. That is worth confirming in the activity.

On edge cases: every record is stamped with the current time so it counts as today. Near midnight the records and the screen's idea of "today" could probably disagree, but the existing summary test already depends on "now" the same way. The tests seem to share a backend per test through token. If earlier records leaked into this test's day, the counts would be off, so the isolation between tests still needs a look. The deletion test ends with today() empty, which suggests each test starts clean.

Nothing outside this test class has to change. The test pins four things: the home entry opens the statistics screen, finished sessions are counted, give-ups are counted separately from them, and total minutes are split into hours and leftover minutes.